Several classes still import `Markers` and `RmiErrorResponseException` from the old `com.avast.business` packages. These types now live under `com.avast.bc.common`. The references need to point at the new location so the code compiles against the shared common module and stops depending on the legacy packages.

This class imports `Markers` (plus a static import of `STATION_ERROR`) from `com.avast.business.logging`, and `RmiErrorResponseException` from `com.avast.business.exception`. Both now belong under `com.avast.bc.common` (`logging` and `exception` respectively). Once the old locations go away, these imports break. The fix is to repoint the imports. I keep the same simple names, so the code that uses `Markers`, `STATION_ERROR` and `RmiErrorResponseException` stays as it is. The other `com.avast.business.exception` types, such as `ErrorCause`, `ErrorCode`, `ExceptionLogger` and `BusinessConsoleException`, stay where they are and keep their imports.

A sibling class with the same import block needs the identical change. Other callers probably exist too, so I need to search the project for any remaining references to the old package names, static imports included. A compile of the whole project is the real test. Existing tests that check error mapping and marker-based logging should pass unchanged, since behaviour does not change.